The catalog media list loader still has explicit casts that do nothing: the collected list restored on resume and the page data taken from a successful page result. They add clutter and hide the real types. Drop them here, as in the other loaders and view models, without changing what the loader does.

The paging loop in CatalogMediaListLoader has two spots where a value is cast to the type it already has. When the coroutine resumes, it pulls the accumulated list back with a (List) cast on cont2.collected. When a page succeeds, it casts ((PageSuccess) pageResult).value to PageData before adding pageData.items to the list and reading pageInfo.hasMore. Neither cast changes what happens at runtime. They are noise, and they would hide a real type mismatch if the field types ever drifted. The same cleanup is going into several view models and fetchers at once.

I remove only these two casts and keep the instanceof checks and the (PageSuccess) and (PageFailure) downcasts, because the sealed result still has to be narrowed. This only compiles if collected is declared as a List and PageSuccess.value is typed as PageData. I probably need to check those declarations and tighten them if they turn out to be raw Object. Behaviour stays the same, so the existing tests should be enough. Any test should cover a multi-page load that suspends and resumes with the collected list intact, and should confirm that a failed page still returns PageFailure.